When fetching a country's station list fails, the error callback fires from the background thread. Listeners that touch the UI in onError can then crash or misbehave. Errors should reach the callback on the main thread, like the other results.

Right now the catch block in doInBackground of GetCountryStationListTask calls callback.onError() straight away, and that runs on the AsyncTask worker thread. The other callbacks, onComplete and onCancel, are called from onPostExecute, which runs on the UI thread. So a caller that updates views or shows a message in onError is doing so off the main thread. I'll keep no stack trace here, since that is how this task behaves now. Instead I'll set a private failed flag in the catch and let onPostExecute do the reporting.

In onPostExecute, if the task is not cancelled, I'll call onError when failed is set and then onComplete(result), the same way it happens now after a failure. A cancelled task only gets onCancel. Keeping both calls in onPostExecute keeps them ordered. A test should check that onError runs on the main thread, before onComplete, and is never called for a cancelled task.